The dialog callback lambdas in RecordedVideosActivity use unclear auto-generated parameter names like dialog1 and dialog12. These names say nothing about what the parameter is. They should read clearly and match the naming used in other dialog callbacks across the app, so the code is easier to follow.

In RecordedVideosActivity the delete confirmation dialog takes two click listeners. The confirm lambda names its DialogInterface parameter dialog1, dismisses it, and then calls deleteVideo with the item at position. The cancel lambda names its parameter dialog12 and only dismisses. The numeric suffixes carry no meaning, and the same pattern shows up in ManageActivity and in LoadingDialog's cancel listener. I am renaming all of them to dialogInterface so the callbacks read the same everywhere.

The two listeners are separate lambdas with their own scopes, so both can use dialogInterface without a clash. I still need to check that no enclosing local named dialogInterface is in scope, because Java does not allow a lambda parameter to shadow a local variable. Nothing changes in behaviour: dismiss runs before deleteVideo, as the comment states, and the button labels and icon stay as they are. No new test is needed; a compile and a quick tap through both dialog buttons is enough.